The tests address hub program options and event codes by bare numbers, such as 1340 for the firmware revision and 1300 for the entry delay. A reader cannot tell what option or event is meant without looking it up, and a renumbering would leave the tests silently out of step. The tests should refer to these values by their named constants so their intent is clear and they follow the definitions.

In the firmware upgrade endpoint test, `versionIsCheckedAgainstTheBundledFirmwareLine` writes firmware revision strings into the stub hub's `programOptions` map under the key 1340. It then checks whether `checkVersion()` returns Supported, NotSupportedYet, SupportStopped or an Error with `ERROR_PRG_OPTION_INVALID_OPTION_VALUE`. Nothing in the test explains that 1340 is the firmware revision option. The constants package already holds `ProgramOptionsValues`, which probably defines `MEZZO_PO_FIRMWARE_REV` as that option. I'll import it and use it for all four writes. This keeps the key tied to the definition the production code probably reads, which is better than a local named value that could drift apart. The version strings, the expected result types and the error code checks stay exactly as they are.

Other tests need the same cleanup. The hub test uses 1300 for the entry delay, so it should use `MEZZO_PO_ENTRY_DELAY`. The screens test lists raw event codes such as 0x24 and 0x2F, so it should use the `EventConst` names. Some endpoint tests carry unused imports to drop while I'm there. The tests should pass unchanged only if each constant equals the literal it replaces, and I still need to confirm that against the constants files.